The "remove ads" screen only shows a fixed description, and no products can be bought from it. Users who want to stop seeing ads need it to list the remove-ads offers from the Play store: a yearly plan, a monthly plan and a lifetime purchase, with titles, descriptions and prices, in a stable order whatever order the store returns them in. Ads should turn off only after the billing client reports an acknowledged purchase. The product list on this screen should look and behave like the existing subscription list, so both stay consistent.

Today PurchaseAdapter works on a product type called n. Its accessors have unclear names: i() gives the id, g() the price in micros, k() the title, a() the description, and d(), c(), f(), j(), b() and h() feed the price text. filterProducts puts each product into a map keyed by id. It records monthlyPriceMicros from any id containing "subs_monthly" and then emits only subs_weekly, subs_monthly, subs_quarterly and subs_yearly, in that fixed order. Every other id is dropped, and so is any product whose lowercased title contains "test". Even if the remove-ads screen handed its products to this adapter, they would all be filtered out.

BillingManager is moving to the billing library's own types: SkuDetails, Purchase and BillingClient. I want the adapter on the same type so the screen can pass products straight through without any conversion. The accessor mapping is one to one. getSku replaces i(), getPriceAmountMicros replaces g(), getTitle replaces k() and getDescription replaces a(). getIntroductoryPriceAmountMicros, getIntroductoryPrice, getPrice, getSubscriptionPeriod, getFreeTrialPeriod and getPriceCurrencyCode replace the rest. The behaviour should stay the same; only the names become readable.

The second need is to let the remove-ads products through. I could write a separate adapter for the screen. But ProductHolder already handles the title parsing, the struck-through price text and the buy click. A second copy would drift from this one. So I keep one adapter and extend the fixed order: after the four subscriptions come remove_ads_year, remove_ads_month and remove_ads_life. The rule stays the same: unknown ids are dropped, a duplicate id keeps the last one seen, and test titles are hidden. The comment on the order needs updating to match.

Some edge cases need care. The title parser cuts at the first "(", so "Remove ads, year (Browser)" becomes "Remove ads, year " with a trailing space, and a test should expect exactly that. The discount badge applies only to subs_quarterly and subs_yearly, so the remove-ads rows should get no badge. The remaining branch for other ids still needs a look to confirm the view is hidden there. monthlyPriceMicros is only overwritten, never reset, so a batch without subs_monthly reuses the earlier price. That is unchanged.

Price text needs a closer check. The lifetime product is a one-time purchase with no subscription period and no free-trial period. The getSubscriptionPeriod().equals(getFreeTrialPeriod()) test could therefore match on two empty values and show "FREE" where the real price belongs. I should look at this before relying on the row's price. I also need to confirm what these getters return for an in-app product.

Beyond this file, BillingManager implements PurchasesUpdatedListener and BillingClientStateListener and keeps a paid flag. That flag is set only from an acknowledged purchase. RemoveAdsActivity switches to a layout with a RecyclerView, purchase_list, and fills it from BillingManager through this adapter. The item layout must still provide tv_title and the other views the holder finds. A Robolectric test should start the activity with the three remove-ads products supplied out of order. It should then assert that the rendered titles read "Remove ads, year ", "Remove ads, month ", "Remove ads for life ". It should also check that ads stay on until a purchase is acknowledged and that an unacknowledged purchase does not turn them off.